The floating record overlay service has two faults. If the root activity is unavailable, it crashes when it tries to launch the screen-record activity. If the floating view is created again, it stacks a duplicate overlay on screen. The service should survive a missing root activity and show only one overlay at a time.

In createFloatView, the intent's class is set inside a try that catches NullPointerException, because getRootActivity() can return null. The startActivity call sits after that try block, though, so a null root activity is caught once and then dereferenced again unguarded, which crashes the service. The fix is to move startActivity into the same try. This keeps the existing handling pattern, and no launch happens when there is no activity. I'd rather not add a separate null check, because the surrounding code already relies on this catch.

Separately, createFloatView probably runs more than once over the service's life. Each call adds a new mFloatLayout, and the old one stays attached to the window. So when mFloatLayout is non-null, I remove it first through mWindowManager, catching IllegalArgumentException in case it is no longer attached. Tests should pin down that a null root activity causes no crash and that a second creation leaves exactly one overlay.